When the tipping (da shang) dialog is recreated after a configuration change or process death, it loses the user ID it was opened for. Sending an amount then targets the wrong user. The dialog should keep the correct recipient across recreation.

Right now showWithCallback stores userId and the callback only as fields on FragmentDialogDaShang. The field is read later, when the amount is sent. When the framework destroys the dialog and rebuilds it, it calls the no-arg constructor. That never goes through showWithCallback, so userId falls back to its default, and the send uses the wrong ID. One fix would be to move userId into fragment arguments. The class already keeps its state on the instance, though, and SecretMsgDialog is getting the same treatment. So I'll save userId in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

The callback cannot be put in a Bundle, so on recreation it is still null. Whatever uses it probably needs a null check, or needs to fall back to the host activity the way SecretMsgDialog does with ChatPayListener. That still needs a look. I'll update the Javadoc to say the restore happens. A test should rotate or recreate the shown dialog and assert that the sent amount still targets the original userId.